The uncategorized-notes screen wires its back handling, toolbar buttons, sort, search, add, layout toggle, LiveData observers and move-to-category dialog actions through helper classes with numbered, dollar-sign names. Nothing in those names says what each one does, and the numbers don't even follow the order they're used in (the add button's helper is numbered below the layout toggle's). Reading the activity or tracing a bug means opening each one to find out what it is. I want every helper to carry a name that states its role, with the screen's behaviour exactly as it is today.

Right now the activity builds its back-press callback, the sort, back, search, add and layout-toggle click listeners, the notes and categories observers, and the three dialog button handlers from classes named UnCategoryActivity$1 through $8 and $13 to $15. Each takes the activity and reaches into its fields, such as backPressedCallback, notes, categories, adapter, recyclerView and isLinearLayout. The logic is fine. The names are the problem. "$6" for the layout toggle and "$5" for the add button tell a reader nothing, and the gaps in the numbering hint at more such classes elsewhere that I still need to track down.

I'll give each helper a descriptive class in the same package and point every construction site in the activity at it. That means UnCategoryBackPressedCallback, UnCategorySortClickListener, UnCategoryBackClickListener, UnCategorySearchClickListener, UnCategoryLayoutToggleListener, UnCategoryAddNoteClickListener, UnCategoryNotesObserver and UnCategoryCategoriesObserver. The dialog handlers become UnCategoryMoveToCategoryListener, UnCategoryCreateCategoryListener and UnCategoryMoveToUncategorizedListener. I could fold the short ones into lambdas. But the notes observer does real work: it floats pinned notes to the top, creates the adapter and ActionModeCallback on its first result, and toggles the empty state. Keeping every helper as a named class with the same constructor shape keeps this a pure rename and keeps each one small and easy to find. The classes these helpers create themselves, like the note click listener and the exit ad listener, need the same treatment. Afterwards the numbered classes should be deleted so the old and new versions can't drift apart.

Nothing about behaviour may change. The back callback stays enabled from construction, and the toolbar back still calls handleOnBackPressed, so both paths show the interstitial before finishing. The categories observer still refills the existing list in place, so the move dialog keeps reading the same reference. adapter and actionModeCallback are still null until the first notes result arrives. Because the helpers live in separate classes, the activity fields they touch must stay package-visible.

A test should pin the following. A system back and a toolbar back both go through the callback. The layout toggle swaps the manager and flips isLinearLayout once per tap. The first notes result creates the adapter exactly once and later results only notify. An empty result hides the list and the add button and shows the uncategorized empty message.